The theme colour values in `fr.fendaro.togezer.ui.theme` use lower-camel names such as `onSurfaceMuted`, `onBackground` and `error`, so they read like locals and clash with Kotlin naming for top-level constants. Rename them to PascalCase and update every screen that uses them, with no visual change.

Here the close icons in `ComposableSingletons$CreateTripScreenKt` import `onSurfaceMuted` from the theme package and tint with `onSurfaceMuted.copy(alpha = 0.4f)`. Once the theme declarations take PascalCase names, that import no longer resolves. So the import and both tint expressions must switch to `OnSurfaceMuted`. The 0.4f alpha, the 14.dp size and the "X" content description all stay as they are. Only the identifier changes.

The same rename touches many files, including the onboarding checklist, spots, dashboard, quick poll and living wall singletons. Some of them also use `onBackground` and `error`, which become `OnBackground` and `Error`. I am renaming rather than adding aliases, because keeping both names would split usage across the codebase. I should check that `Error` doesn't shadow `kotlin.Error` anywhere it gets imported, and then look for any remaining lower-case references in the project. A compile is the real check here. A screenshot test could confirm that the colours render identically.